The Combine component checks the transform's return code against the raw numbers Integer.MAX_VALUE and -1 to decide whether to write all outputs or skip the tuple. These magic numbers hide their meaning and can drift from the transform contract. The checks should read as the contract's named codes.

Right now, after the transform runs, Combine branches on `result`. It writes every output record when the result equals Integer.MAX_VALUE, writes only `outputs[result]` when the result is zero or more, does nothing for -1, and returns Result.ERROR for -2 or lower. The comment explains these codes, but the comparisons are bare literals. If the shared transform contract ever defines these codes differently, this component would quietly disagree with it. I plan to compare against RecordTransform.ALL and RecordTransform.SKIP, which I expect already exist on the transform interface. I still need to confirm that they hold exactly Integer.MAX_VALUE and -1, so that behaviour does not change.

Order matters. The ALL check has to stay before `result >= 0`, because Integer.MAX_VALUE is itself non-negative and would otherwise be used as a port index. I am leaving the `<= -2` error branch as a literal because it is a range and not a single named code. A test should check that returning ALL writes to every port, that a port index writes only to that port, that SKIP writes nothing, and that -2 ends the run with ERROR.